Across the app, many local variables carry throwaway names like `s`, `str` and `temp`. That makes handlers harder to read and review. In StoreStandardizationActivity, the watermarked image is encoded to a base64 string and then checked and saved under the name `s`. The reader has to trace back to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In StoreStandardizationActivity there are two places where a watermarked bitmap from ShuiyinUtil.drawMenDianInfo goes to Base64Utils.encodeBitmap. The result sits in a local called `s`. In the second place, `s` is checked with StringUtils2.isEmpty, and an empty value returns early so the slot keeps its earlier image. In both places `s` is then passed to saveImageBean with storeType and imageIndex. I'm renaming it to `imageBase64`, which says what it holds. This is the same pass I'm making elsewhere, such as `tabTitle`, `savedPath`, `payState` and `passwordRegex`.

This is a pure rename of a method-local variable, so no signatures change and no callers need updating. I still need to check the enclosing scopes for an existing `imageBase64`, which would clash, and make sure I catch every use: the assignment, the empty check and the saveImageBean argument. The early return, the `imageIndex == -1` guard and the Glide/setImageBitmap display keep the same order. No new test is needed. Existing tests should still show an empty encoding skipping the save and a non-empty one being stored unchanged.